Many UI tests "press" buttons by calling performClick, by invoking a click listener with a made-up view, or by calling adapter methods like deleteItem directly. None of these checks that a finger could actually reach the control: it might be off screen, covered, or not receiving touches at all. The tests should tap controls the way a user does. There should also be coverage for the icons on a searched word's card (speak, copy, keep as favourite, go back), which users rely on and which are not tested today.

Today the tests in this area bypass touch handling. SettingsTest and WordListsTest call performClick on a row's inner view, and TabsTest builds a bare View tagged with a position to feed historyFragment.itemClickListener and calls favourites.deleteItem(1) itself. These pass even if the control is hidden behind something or a parent swallows the touch. I want one shared helper that puts a real down and up MotionEvent, with the same timestamp, at the centre of the view's visible rectangle, dispatched from the view's root so the whole hierarchy takes part, and then idles the main looper so the resulting work runs. Before that it asserts getGlobalVisibleRect returns true, so an off-screen target fails clearly rather than clicking silently. It also draws the root view once into a throwaway bitmap, so a pager's scroll has finished and positions match what the screen shows.

Using the visible part's centre rather than the view's own bounds matters for rows partly scrolled out. Dispatching to getRootView means views inside the sheet dialog get that dialog's window. In WordListsTest I dismiss the sheet before tapping the title bar's shortcut, as a user would, switch that shortcut to the verb one and follow the opened CategoryActivity to tap "happy" and see "masaya" in its sheet. TabsTest will find rows by their text and tap the delete icon.

The new test searches "water" then "love", takes the card at adapter position 1 and taps each icon: the TTS must last speak "love", the clipboard must start with "love - ", keeping it must eventually match in the database (async, so I await), and going back must show "water" again. The icons also need a visible theme colour for element 9, probably gray, in Util.getThemeColor.